Several detail and chart screens misbehave on edge cases. When a WebView load starts twice, as with a redirect, the chart screens leave a progress dialog on screen after the page has finished. A drinking-water station whose number begins with 3 probably opens its chart with the wrong URL, because that digit appears to get lost. An air detail link without a site code should leave the title blank when the site list arrives, not fill it from some unrelated entry. Each case should behave correctly and be pinned down by a test in the detail-screens suite.

Today each chart or standard activity's onPageStarted, such as NewFraTJWeb, NewDrinkTJWeb and HomeZLBZWebActivity, calls ProgressDialog.show and stores the result in the dialog field. onPageFinished then dismisses whatever that field holds. The comments admit that a new dialog is made on every page start, including redirects. So two starts followed by one finish leave the first dialog showing, with nothing pointing at it any more. The user sees a spinner that never goes away, though it can be cancelled, because the dialog is created cancelable. NewHomeActivity's list page has the same pattern.

The smallest fix is in onPageStarted itself: if dialog is already set, dismiss it before showing the new one. I could instead reuse one dialog, or count starts against finishes. But redirects don't always pair starts with finishes, and dismissing the old dialog keeps the existing show-then-dismiss flow. It also touches only a few lines in each activity. The same guard belongs in every WebView activity that has this onPageStarted shape, so those classes change together. I'll update their comments to say the earlier dialog is replaced.

The detail screens have two other problems. For NewDrinkDetails, the station number comes out of a URL like waterdetail-331000-01-3 and ends up in a chart URL like tz_graph_drink_331000-01. A station number starting with 3, such as 31, probably loses that digit, likely because the parsing strips or splits on a character that also appears in the number. I need to check how the id is sliced and fix it so 331000-31 comes through unchanged. For NewHomeDetails, a link opened without a site code, for example the standard page URL, still gets a site-list reply through onResponse. That handler should not put a name into newhome_detail_title when there is no code to match. The title should stay empty. I still need to read how onResponse picks its entry to see whether it falls back to the first element or matches against something empty.

Edge cases: the guard must handle dialog being null on the first start. Dismissing a dialog that is already dismissed has to be harmless, which matters when onPageFinished has already run before the next start. For the drink URL, numbers that don't start with 3 must keep working as before, so the existing check of 331000-01 stays. For the title, a reply with no matching code should leave the title empty rather than throw.

A related problem sits in NewHomeActivity's shouldOverrideUrlLoading. It compares a URI host against a full URL string, so the comparison never matches, and the list page's own paging gets pushed out to NewHomeDetails. Checking whether the link starts with the page's Url keeps paging in place. This belongs to the pages test rather than the detail screens, but it is the same kind of fix.

In DetailScreensTest I'll add three checks. First, open NewHomeDetails with a code-less URL, feed onResponse a CMYJSONObject whose info lists 1298A, and assert the title text is empty. Second, open NewDrinkDetails on waterdetail-331000-31-3, click newdrink_detail_tj, and assert the next activity's url extra is tz_graph_drink_331000-31. Third, on NewFraTJWeb, drive the WebViewClient with two onPageStarted calls and one onPageFinished, then assert that no dialog in ShadowDialog.getShownDialogs is still showing. That needs imports for assertFalse, Dialog, ShadowDialog and CMYJSONObject.